The optional-view lookups in our view injectors still pass a field-description string to `findOptionalView`. That form no longer fits the Finder we build against. Every optional lookup should call `findOptionalView` with only the source and the view id, so the injectors build again. Optional fields should still end up null when their id is missing.

In SDIBaseActivity's injector, `inject` fills four optional fields: mPlayerView, mPlayerBarLayout, mPlayerBarView and mOfflineTextView. Each comes from `$finder.findOptionalView($source, id, "field '...'")`, and only the offline label is cast to TextView. The trailing description string is probably there to name the field in error messages. An optional lookup never throws for a missing id, though, so the string is not needed, and it is what makes the calls stop matching the Finder's optional-lookup signature. The fix is to drop that third argument and keep the ids, the assignment order and the single TextView cast as they are.

`findRequiredView` calls still take the description, so I leave them alone. The same edit is needed in the other injectors: the two track RowWrappers, NavViewHolder, the shop release RowWrapper and the store search ViewHolder, plus any others that probably still use the old form. A test should inflate a layout that lacks these ids and check that the fields come out null without throwing. A second layout that has the ids should show each field filled.